The NavigableMap_Modification and NavigableMap_UnsafeIterator monitors catch a TreeMap being changed through the map itself while an iterator over one of its views is live. They say nothing when the change goes through a view instead, such as keySet().remove or descendingKeySet().remove. That misuse is just as wrong, so it should be reported the same way.

The existing tests cover only direct changes. They create an iterator over a view, call m1.put (or m.put) on the map, then call hasNext, and expect exactly one report. Even fetching the same views again afterwards keeps the iteration watched. What the monitors probably do not treat as a modification is a mutating call on a view. In one case the iterator comes from m2.keySet() and the removal goes through a fresh m2.keySet(). In the other, keys.remove(1) runs on the same descendingKeySet the iterator came from. I want view-level mutations tied back to the owning map so the existing violation logic fires. I don't want to add a separate property just for views. Which view mutators the monitors need to intercept still needs a look.

I am extending the two existing tests instead of adding new ones. Each gets a second scenario after the direct-modification case, and each expected count goes from 1 to 2. That pins down the new detection and also checks that one bad pattern yields exactly one report, with no duplicate.